The local code result screen no longer matches the reworked error object it receives: the line under the product details still reads the old message field. The error line should show the value the error object now carries, so the screen keeps building and keeps showing useful error text.

When a lookup fails, the result activity inflates an autolinktext TextView, fills it from proInfo.error.message, styles it as SmallFont, pads it with the hmm_padding dimensions and adds it to productContainer. The error type is probably being reshaped in the same sweep that renames the settings accessor getStoredValue to getMasterAccount in the record task. So reading message either no longer compiles or no longer gives the text the user should see. The simplest fix is to read proInfo.error.token and leave the inflation, styling, padding and container handling as they are. I won't add a fallback chain or keep message around, because that would keep the old shape alive.

Other readers of error.message across the project still need a look, because they probably need the same update. The token field may be null or empty on some failures. setText will accept that, but the line would then be blank. A test should drive a failing result through this screen and check that the added TextView shows the error's token text.